The licensing wizards each use their own copy of the step-progress component, from different packages, and call the same things by different names (add a task or a step, set a subtitle, a return page or a previous page name). They should all share one progress component and one set of method names.

Today ActivationDialog imports StepTracker from dev.gui.wizard.progress, while LicenseWizard and ActivationDialog2 import it from dev.gui.wizard.steps. Each page has its own vocabulary. Here, connectionPage takes steps through addTask, and before showing it I pass the current page's name through setSubtitle. The other wizards do the same thing with setReturnPageName, setPreviousPageName or setReturnPage. Because of this drift, no fix can be made once for all the wizards. I would rather move everything onto a single StepTracker, nested in a new ProgressPanel, than keep adapting each variant.

In this dialog, the import moves to dev.gui.wizard.ProgressPanel.StepTracker. The three addTask calls become addStep, in the same order: connectStep, stepTracker, sendStep. setSubtitle becomes setPageTitle. ProgressStep probably needs to build on the shared WizardStep page, or at least expose addStep and setPageTitle, and that still needs a look. The sibling dialogs change the same way. A test should check that the steps appear in the order added, that a new step starts in the waiting state, and that the page carries the name of the page it came from.